The wrapper around the native HLS library has a leftover statement in many of its public methods: it builds a StringBuilder from the channel id or play mode and then discards it. This happens in startChannel, abort, play, setRegisterUrl, cleanChannel, playRoute, setRegisterUrlVod, refreshChannel, setRegisterUrlRoute and setRegisterUrlVodRoute. The statement does nothing except allocate garbage on every call and mislead readers into thinking something is logged. I want that dead code gone from these methods. Each method should keep its behaviour, return values and EventBus posts, and the order in which the event goes out before the native call should stay as it is.

Each of these wrapper methods runs `new StringBuilder().append(channelId)`, `.append(channel)` or `.append(playMode)`, and the result is never used. It has no side effect beyond allocating. After it, the method either posts an Event such as "SMARTHLS_START_CALLED" or "SMARTHLS_PLAY_ROUTE_CALLED" on the default EventBus and then calls the native method, or, in abort and refreshChannel, just calls the native method. cleanChannel is different: it calls _cleanChannel first and builds the discarded string afterwards, before returning res. These discarded builders look like log statements whose logging call is missing, so they are pure noise.

I could route them through a real logger instead. That would add output nobody has asked for, and none of the surrounding code logs these calls. The simplest correct fix is to delete the statements outright. This fits the same cleanup in HlsDownloader, WorkingDirectory and ChannelOptimizationService, where unused builders and bare `ex.getMessage()` calls are also removed.

The part to be careful with is ordering. The comment in startChannel promises that the Event is posted before _startChannel, so it goes out even if the native call fails or throws. Removing a statement placed ahead of the post leaves that order intact. In cleanChannel, the native call still comes first and `res` is still returned unchanged. StringBuilder.append on an int cannot throw, so no exception path changes. No other code can observe these builders, and the methods' signatures stay the same, so callers such as HlsDownloader, which calls hlsLib.startChannel, need no changes.

A test should pin down the behaviour that remains. Calling startChannel, play, playRoute and each setRegisterUrl* variant should post exactly one Event with the expected name and the channel id or play mode as payload. For startChannel, that event should still be observed when _startChannel throws. abort, refreshChannel and cleanChannel should post nothing and should return what the native method returns. Native calls probably need stubbing or a seam to test this in isolation, which still needs a look.